The Retrofit service interfaces name their `@Body` parameters `apiHandler`. That name says nothing about what is sent, and it hides the real argument, such as a `LoginRequest` or `SignUpRequest`. In one place the name points at the wrong type, with `commonRequest` holding an `AddEditAddressRequest`. The body parameters should carry names that match what they are, so the interfaces read clearly and autocomplete hints don't mislead.

In this interface every endpoint method takes its request body as `@Body ... apiHandler`. That covers `doSignIn`, `doSignUp`, `doResetPassword`, `doUpdateProfile` and `doChangePassword`. The name doesn't describe the object at all. It is probably copied from some other helper, and it is misleading when you read the signatures or see them in IDE hints. The sibling interfaces have the same problem. `GalleryService` and `GoogleApiService` use `apiHandler` for a `CommonRequest`. `RestaurantService.manageAddress` calls an `AddEditAddressRequest` `commonRequest`, which suggests the wrong type.

I'm renaming the body parameters to `request` here and in the gallery services. Each method already takes exactly one body, so `request` is clear without repeating the type. For `manageAddress` I'll use `addEditAddressRequest`, because the main goal there is to drop the wrong type hint. Retrofit binds `@Body` by annotation and position, not by parameter name, and Java callers pass arguments by position. So the endpoints, HTTP behaviour and call sites all stay the same. Javadoc `@param` tags that still say `apiHandler` should still get a look so they match the new names. No behavioural test is needed; compiling the project is enough to confirm nothing depends on the old names.